Across the app, calls to `MobileApiClient.sendNormalRequest` pass the HTTP method as a bare `1`. A reader cannot tell what that means without checking Volley's constants. The calls should state the method by name, so the intent is clear and there are fewer chances for mistakes, with no change in behaviour.

In `ExerciseResultActivity`, the report request calls `client.sendNormalRequest(1, Urls.getExerciseReportUrl(reportId), params, ...)`. The first argument is the HTTP method, and the call probably passes it on to Volley, where `1` is `Request.Method.POST`. The same bare literal appears in many screens, including the lesson paper, coupon list, small video and incorrect-answer calls. A reader has to know Volley's numbering to see that each one is a POST. Swapping in a different digit by mistake would compile without complaint and quietly change the verb.

I'm replacing each `1` with `Request.Method.POST` and importing `com.android.volley.Request` in every file touched. The constant already exists, so naming it keeps the value the same and needs no new wrapper or enum. I'll search the other callers for any remaining literals. A test only needs to confirm that the request still goes out as a POST to the same URL with the same parameters.